The consumer status gauge in MetaHelper walks every client instance and its consumers through getters on MQClientManager and MQClientInstance. The RocketMQ client we build against keeps those factory and consumer tables private and no longer offers these getters. The gauge must keep reporting consumer status against that client, and it should find consumers the same way the other consumer tooling does.

Today getValue in the consumerStatusGauge calls MQClientManager.getInstance().getFactoryTable() and then obj.getConsumerTable() on each MQClientInstance. Both tables are private fields in the client with no public getter, so this code cannot reach them. A new helper in the pandora qos command package already reads those two tables through reflection, by field name. I will make MetaHelper go through its factoryTable() and consumerTable(instance) methods. That keeps one place that knows the private field names, so I do not copy reflection code into MetaHelper. With that, MetaHelper no longer needs to import MQClientManager. The rest of the loop stays as it is: the size check, the null check on the consumer table, and the per-consumer try and instanceof handling.

There are edge cases. The helper throws IllegalStateException if a field is missing. The factoryTable call sits outside the per-consumer try, so that exception would probably escape getValue, and that needs a look. The helper also looks up the field on the runtime class, so a subclass of MQClientInstance would miss it. A test should register a push consumer and check that the gauge still reports its status, with no errors from the reflective lookup.